The supporter check always answers "no", so people who bought the supporter key never get the supporter-only features. The "prompt" option is also ignored, so when a free user taps a supporter feature nothing explains why it does nothing. Supporters should be recognised. When a caller asks for a prompt, non-supporters should be told the feature is for supporters and, where possible, be offered a way to the donate page.

Right now `Globals.isDonate(Context, boolean prompt)` simply returns false. Every caller that gates a feature on it treats everyone as a free user, and the `prompt` argument does nothing. So the need is twofold. The method has to give a real answer for people who bought the supporter key. When it answers no and the caller asked for a prompt, the user has to get some feedback instead of a silent no-op. I'll recognise the supporter key from a constant in `Globals`, so the rest of the code keeps calling the same method with the same signature and no caller has to change.

For the prompt, the context matters. Callers probably include activities as well as widget or background code that only holds a plain `Context`. An `AlertDialog` needs an `Activity`, so I show the dialog only when the context is one. It offers a button that opens the store listing, plus cancel. Any other context gets a long `Toast` with the same message. With `prompt` false, nothing is shown in either case. The dialog reuses `R.string.donate_menu_title` and needs `R.string.donate_only`. I still need to check that both strings exist in the resources, and add `donate_only` if it doesn't. A test should cover three things. First, no UI appears when `prompt` is false. Second, an `Activity` context gets the dialog while a non-activity context gets the toast. Third, the return value is true only for supporters.